The search fragment holds many of its picker option lists in fields named only by number, such as items2 and items7 through items15. The min/max price and kilometre lists already have descriptive names, but fuel type, transmission, colour, owner, insurance, body type, vehicle type, registration type, year and "posted by" do not. That makes the repeated reset blocks and the picker setup hard to read, and easy to wire to the wrong list. Please give these lists names that say what they hold. Search behaviour must not change at all.

The fragment keeps a row of ArrayList<String> fields that feed the SpinnerDialog pickers. A few are already descriptive (minPrices, maxPrices, minKms, maxKms), but the rest are numbered. items2 is filled from R.array.fueltype. items7 to items15 are filled, in order, from the tramsmission, color, owner, insurance, bodytype, vehicle, RegType, Year and postedby arrays. Each list is handed to the spinnerDialog with the same number. Several reset blocks clear a fixed run of these lists before showing or rerunning the search.

The trouble is readability, not behaviour. When I read a reset block that clears items7 through items12, I cannot tell which pickers it touches without scrolling back up to the addAll calls. The numbering also gives no hint of a mismatch. The only link between a list and its meaning is the resource array it is filled from, so I take each new name from that array: fuelTypes, transmissions, colors, owners, insurances, bodyTypes, vehicleTypes, regTypes, years and postedBy. I keep the existing spelling of the resource ids, including tramsmission, because renaming resources would reach into other files.

I could go further. I could swap the numbered spinnerDialog fields for named ones too, or pull the repeated clear calls into one helper. Both would be worth doing, but they widen the change and mix a rename with restructuring. A pure field rename is easy to review because each occurrence maps one-to-one. I also leave items, items1, items16, items17 and items18 as they are for now. Their meaning comes from code that this pass does not touch, and I would rather rename them once I have checked what they hold than guess.

Every use has to move together, or the file will not compile. That covers the field declarations, every reset block (each clears fuelTypes and then transmissions through vehicleTypes alongside items, items1, the price and km lists and items17), the two places that load fuel types and build spinnerDialog2, and the setup of spinnerDialog7 through spinnerDialog15. Which lists each reset block clears stays exactly as it is. The dialog title strings and the listener bodies stay as they are too. Since these are package-private fields of a Fragment, I still need to search the project for any outside access to items2 or items7–items15 by name. I expect none, but I need to confirm that before calling the rename complete.

There is one edge case to watch. The fuel-type loading and the spinnerDialog2 construction appear twice, in two separate setup paths, and both must be renamed the same way. If I miss one, I get a compile error rather than a silent fault, which is reassuring. Also, ArrayList gives no way to tell two lists apart beyond their content. If I renamed a list to the wrong meaning, for example swapping colors and owners, the compiler would accept it. So I check each new name against the resource array on the line that fills it, not against the position in the declaration block.

For testing, behaviour should be identical, so a test should pin down what each picker shows rather than the names. For each picker, opening it after the fragment's setup should show exactly the entries of its resource array, in resource order. Fuel types in particular stay unsorted. A test should also check that triggering a reset and then setting up again does not duplicate entries in the lists that get cleared.